Several payment test classes each carry their own private copy of the helper that finds the label sitting on the same line as a value. Meanwhile `totalLabel` checks for the label differently, by looking up a fixed label id next to the total. One shared, public `labelOnItsLine` is wanted, so every test judges a value's label the same way, wherever the layout puts it.

Right now the balance payment, credit card payment, donation flow and FenviFen activity tests each define a private `TextView.labelOnItsLine(page)`. They all walk every view under the page and take the first seen, non-empty TextView that meets two conditions: its vertical extent overlaps the value's, and its first line ends at least one space width left of where the value's first line starts. Two of the copies use a small `at(view)` helper that returns raw window coordinates. The other two fold padding and line offset into `at`. The behaviour is the same, but the four copies can drift apart.

`totalLabel` works another way. It finds `total_amount_label` by id in the total's parent and checks the gap and overlap itself. That ties it to one layout id rather than to whatever text actually sits beside the total. I'll move one version into the shared helpers file, next to `seesText`, using the `at(v, x)` form. Each test will import `jp.elrirel.wallet.labelOnItsLine` and drop its private copy. `totalLabel` will just return `total.labelOnItsLine(total.parent as View)`. Its early null return when `total_amount` is missing stays. It no longer gives null when the `total_amount_label` id is absent, because any seen TextView on the line now counts. The existing label assertions should keep passing unchanged, which probably still needs a run to confirm.